The test suites give each test's project directory an opaque numbered name such as "s2", "s7" or "s8demo". When a run leaves a working directory behind, nobody can tell which test made it. Each directory name should say what its test exercises, so leftovers and failures trace back to a test at a glance.

Every test in ScriptProjectTest starts by calling project() with a short label. Today those labels are "s2", "s2demo" and "s7". They read like numbers from an old scenario list and say nothing about the test that uses them. ScriptCanvasTest and AnalysisRunTest follow the same pattern with "s3" through "s10" and "s8demo". I am going to name each label after what its test does: "newopen", "savedemo" and "scriptfiles" here, and "layout", "controlboxes", "beamfiles", "remoterun", "export", "rundialog", "exportdemo" and "report" in the other two classes. I am renaming the strings rather than building the label from the test method's name, because short readable words keep the paths short and leave the helper untouched.

The labels have to stay distinct across all three classes. If project() builds one directory per label under a shared root, which I believe it does but still need to check, a clash would let two tests share state. I also need to look at how project() uses the label. If it only names a scratch directory, the rename changes nothing. If it selects a fixture directory on disk, that directory must be renamed to match or the tests will fail when they start. No assertions change, so the existing tests already cover the rename, as long as all of them still pass afterwards.